The presenter for the compose-order root screen still calls the old methods on the global error handler to register and unregister its error callback, and on the form to refresh the calculation. Those APIs were renamed elsewhere, so the screen must use the current names to build and keep working.

Right now ComposeOrderRootPresenter registers globalErrorCallback through globalErrorHandler.addErrorCallback in onFirstViewAttach and drops it with removeErrorCallback in onDestroy. Separately, refreshCalculationForm calls composeOrderForm.refreshCalculation, but only when formReferenceHolder reports the form as loaded. The error handler and the form have been reworked in other files to use listener wording, addErrorListener and removeErrorListener, and scheduleCalculation, which probably reflects that the calculation is now queued instead of run on the spot. So this presenter has to switch to the new names or it will not compile.

The plan is a straight rename that keeps everything else as it is. Registration and removal stay paired across onFirstViewAttach and onDestroy, and the isFormLoaded guard stays in refreshCalculationForm. I still need to check whether scheduleCalculation is deferred, because any caller that reads results right after refreshCalculationForm returns could then see stale values. Other presenters that call the old methods need the same update. A test should check that the callback is added on the first attach and removed on destroy, and that scheduleCalculation is called only when the form is loaded.